The image-fitting step in the crop routine of Utils keeps its fitted result in a local variable called `birmap2`, a misspelled and numbered name that says nothing about what it holds. Readers tracing the compress-and-recycle flow have to work out its meaning. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

The routine loads a rotated bitmap into `br` through ScalingUtilities.loadRotatedBitmap. It passes that to fitBitmapToSize with 720 and 1280 and stores the result in `birmap2`. The same variable is then compressed into the output stream when `os` is not null, and recycled after the path is recorded. The name is probably a typo for "bitmap2". The "2" only tells it apart from `br`, and nothing in it says that this is the fitted result. The nearby comments already talk about "the fitted bitmap", so `fittedBitmap` matches the wording a reader meets and is the obvious choice.

This is a rename only. I change the declaration and the two uses, the compress call and the recycle call. I leave `br` as it is to keep the edit small, even though it is also terse. The variable is local to this block, so nothing outside needs updating. I still need to check that no other local in the method is already called `fittedBitmap`. No new test is needed; the existing behaviour, writing the fitted image and returning true, should stay exactly the same.